Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, pause, and retry until a condition holds or the attempts run out. Each test should be able to state just the condition it waits for, so waits read clearly and behave the same everywhere.

Right now RefreshTokenActionTest dispatches irisk://app/mine/refreshToken and then spins up to 200 times. Each pass idles the main looper through Shadows and calls pause(50), and it stops early once the access token differs from `before`. The same loop, with a different condition each time, sits in the logout, invoice, update-dialog, monitor, survey, header and personnel tests. That is why each of those files imports Looper and Shadows. I'll move the loop into StartChainTestBase, next to pause, as a static helper that takes a BooleanSupplier. LoginSteps probably extends that base, so RefreshTokenActionTest can call it without qualification, though I should check.

The helper has to keep the order of the old loops exactly. It checks the condition first, then idles and pauses, for at most 200 rounds. On timeout it returns quietly rather than throwing, so the existing assertNotEquals and the check on the requests string still give the real failure message. Once the loop is gone, the Looper and Shadows imports here are unused and should go.